Two test classes each build their own ProxySelector by hand. It sends every connection through a local port to imitate a lost or stalled phone network. The duplicated anonymous classes clutter the tests and are easy to get wrong. The test driver should offer one shared way to do this.

Right now MemberServicesJobsTest and StationJobsTest each save ProxySelector.getDefault(), then install an anonymous ProxySelector. Its select returns a single HTTP Proxy at 127.0.0.1 and a given port, and its connectFailed does nothing. The member test points it at port 9 so that nothing connects. The station test points it at a local ServerSocket that holds connections open. The only difference is the port. I'll add a static helper on AppDriver that takes the port, installs that selector, and returns the one it replaced. Each caller can then keep its own try/finally or teardown that restores the old selector. I'm returning the previous selector rather than restoring it inside the helper because the two tests restore at different points.

With this in place, both test files can drop their now-unused imports (InetSocketAddress, and URI, SocketAddress and IOException where nothing else uses them). I also plan to fold the three repeated stalled-network launch blocks in StationJobsTest, each with its 15000 ms check, into one helper. The existing tests already pin down the behaviour, so I only need to make sure they still pass.